On the rewards step of publishing a crowdfunding project, a mailed reward with free postage still sends whatever is in the postage box as its postage. A reward that isn't mailed at all can also be blocked by the "请输入邮费！" prompt because of a hidden postage choice. And if the user leaves the screen before the server answers, the page still tries to show a toast and turn the page. Free postage should send zero, postage should only be required for mailed rewards, and a late answer after leaving should be ignored.

Right now, when huiBaoYouJi is checked, the request always sends need "1" and needMoney taken from postFeeET. That ignores whether postNoFree or the free-postage option is chosen, so stale text in a field the user never meant to fill goes to the server. I'll send postFeeET's text only when postNoFree is checked and "0" otherwise, and I'll update the comment above it. When the reward isn't mailed, need and needMoney are already forced to "0" and stay that way.

checkAll has the matching problem. It asks for postage whenever postNoFree is checked, even if the reward isn't mailed, so the user gets stuck on a field they may not even see. I'll add huiBaoYouJi.isChecked() to that condition so validation and submission follow the same rule.

The handler runs on the main looper after the network thread posts back. By then the fragment may be detached, so getActivity() returns null and both the Toast and the page jump fail. An early return when getActivity() is null is simpler than trying to cancel in-flight work, and it matches the guards the other publishing steps are getting. The downside is that a late success is silently dropped. I think that is acceptable because the user has already left the page.

The tests should cover three cases. A mailed reward with free postage posts needMoney "0" even when the fee box has text. A non-mailed reward with postNoFree checked and an empty fee passes validation. Pressing submit and then destroying the screen before the server responds causes no crash.